The dependency graph keeps its node-to-dependents map in an in-house array-backed map from the project's own collection package. We want it to use the standard AndroidX array map instead, so the graph relies on a maintained, widely understood container rather than a homegrown one. Adding nodes twice, looking up dependents during visits, and the mode-specific construction must behave exactly as they do today.

Today, any mode other than 1 sets `dependencies` to an `ArrayBackedMap`. `addNode` casts the field to that type. It checks `indexOfKey(node) >= 0` and puts a null entry only when the node is absent, so adding a node twice keeps its dependency list. `visit` casts the same way and calls `getOrDefault(node, null)` to fetch the `ArrayList` of dependents. AndroidX `SimpleArrayMap` offers `indexOfKey`, `put` and `getOrDefault` with the same meaning, so I can swap the import, the constructor call and the casts without touching the logic. I'm choosing `SimpleArrayMap` over a plain `HashMap` because the existing calls use its index-based API and it keeps the compact array layout. `CompactList` and `CompactMap` still come from the local collection package, so this swap is limited to the one map. I also update the constructor's doc comment so it names the new cast target.

Other places probably reference `ArrayBackedMap` too. They need a look, and the build needs the androidx.collection dependency if it isn't already there. A graph built with mode 1 still breaks on these casts, as before. A test should check that adding a node twice keeps its existing list. It should also check that `visit` walks through dependents and handles a null entry.